The freight tests cannot yet drive the goods-source publishing and template screens the way a user does. Those forms are filled through pickers: city, goods type, car type and length. The pickers show lists built from dictionaries that the app caches in a background service at startup, and the user chooses rows by their visible text. Today a test has no way to select a row by what it says, and no way to get the dictionaries loaded. Tests of publishing and templates therefore cannot go through the real pickers. I want tests to be able to fill these forms through the actual UI so the publish and template flows are covered end to end.

The shared freight test base already has helpers that idle the main looper and confirm the latest alert dialog. It has nothing that finds a view by its label. The pickers (SelectCityActivity, SelectGoodsTypeActivity, SelectCarTypeActivity) list dictionary entries such as 江苏省 or 钢材, probably in adapter rows that have no stable id, so the only natural handle is the text. Those lists come from DictCache, which CacheService fills. Under Robolectric a started service is only recorded, never run. A picker opened in a test therefore probably finds an empty or null list.

For tapping, I'll lay the root out at a fixed 1080 by 6000 before searching. A list only creates its rows after a measure and layout pass, and the tall height keeps long lists fully inflated. The search goes depth-first over visible views and matches a TextView whose trimmed text equals the label exactly, so invisible duplicates and partial matches are skipped. The matched label is usually not the clickable view itself, so I'll walk up through the parents to the first clickable one, click it, and idle the looper. There are two entry points: one for a whole activity through its decor view, and one for any root, which dialogs and popups need. If the text is missing, the helper asserts with a message that names it.

For the dictionaries, one option is a helper that drains the recorded started services and builds and starts each one, as Android would. The other, for tests that need the cache before any screen starts, creates CacheService directly and waits until both the city select list and the car length list are non-null. The test I care about picks Nanjing, Qingdao, steel and a box van through the real screens. It then checks that the published goods source or template carries the expected codes. The goods fields helper in the goods-source tests now uses those same codes, so seeded and form-filled sources can be compared.